The model classes, such as EmailFlags, MailRules, Pagination and User, declare their JSON keys through the project's own FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation. JSON key names should be declared in the form Gson honours natively, so that each getter keeps its intended key, for example "username" or "gmailoauth2", no matter how the method or property is named.

Right now many getters on the model types, for example getAnswered, getUserFlags and getAllowImage on $AutoValue_EmailFlags, carry FieldNameAlias.JsonFieldName with the wire name. Those names matter. User maps getUserName to "username", and BootstrapConfig maps gmailOauth2 to the all-lowercase "gmailoauth2". So a mismatch between the annotation and what the JSON layer reads is a real risk. Gson only honours its own com.google.gson.annotations.SerializedName. I could keep the custom alias and bridge it with a FieldNamingStrategy or adapter hook, but that is extra machinery for something the library already supports. Instead I will swap each usage for SerializedName, keeping the exact key strings. That includes the value = "..." form used in MailRules and MailTags, and the @get: use-site target on the Kotlin properties.

This touches many model files at once, Java and Kotlin alike. Each one needs the Gson import, and the annotation position relative to @Override can stay as it is. Nothing else in these classes changes: constructors, equality and the ImmutableList returns are untouched. I still need to check whether FieldNameAlias is referenced anywhere else before dropping it. A useful test is a round-trip of a few models through Gson. It should assert the renamed keys, such as "username" and "gmailoauth2", and nulls on boxed Boolean and Long fields.